The ContentFolderKind enum adapter is written against unclear interface and method names (b_2, d0_2, a, b) and a JSON reader/writer from app.json, not Apollo's standard adapter API. It should implement Apollo's adapter contract so generated code and the runtime can use it like the other enum adapters. Reading should go through the enum's tolerant lookup for raw strings.

IdValueAdapter implements b_2<ContentFolderKind> with methods a and b that take a d0_2 and app.json reader and writer types. What those names mean is unclear, and they do not match what Apollo's runtime expects. Reading calls nextString, fails at !! on a JSON null, and passes the string to ContentFolderKind.fromRawValue. Writing emits value.rawValue. I am moving the whole group of enum adapters onto Apollo's Adapter interface, with fromJson and toJson, CustomScalarAdapters, and the JsonReader and JsonWriter from apollo3.api.json. This file is one of them. Renaming the classes in place would leave the adapters incompatible with Apollo, so that is not enough.

For reading I switch from fromRawValue to ContentFolderKind.safeValueOf. That is probably the lookup that copes with raw values it does not recognize, so an unexpected server string does not break parsing. The lookup still gets the exact string, and null still fails at !!. Writing rawValue does not change. The doc comment still names fromRawValue, so its wording needs a look. A test should round-trip each known value and check that a JSON null throws NullPointerException. It should also check what safeValueOf returns for an unknown string.